The canvas layout and key setup are hard to read and maintain. The fire key is looked up by a bare number. The N79 phone model is checked by a raw model number. Static orientation settings are reached through the midlet instance, which makes them look like per-instance state. The key-follow flag's name is misspelled ("Folow"). The rotated-layout locals have meaningless names, and the frame-timing code carries needless casts. I want this code to say what it means, with the same behaviour on every device and orientation, so that later changes to input and rotation handling are less error-prone.

Right now `GameCanvas` passes `getKeyCode(8)` into `engine.initPlatform`. In MIDP, 8 is the FIRE game action, so I can write `FIRE` and the call keeps its meaning. The engine parameter on the other end is also being renamed to `fireKeyCode`, which makes the intent plain from both sides. `updateLayout` compares `GameEngine.deviceModel` against 48 twice. The SMS code's own check compares against a raw 49 and is moving to a named model constant, `NOKIA_501`, and 48 is the N79. So I'll use `GameEngine.NOKIA_N79` and give the two checks a readable condition.

The orientation fields, `screenOrientationReal`, `screenLandScape`, `screenDefault` and the key-follow flag, are static on `GMain`. The canvas reads and writes them through its `midlet` reference. That compiles, but it suggests per-instance state when there is only one copy, and `KeyMapper` already uses `GMain.` for the same fields. I'll switch the canvas to class-qualified access in `updateLayout`, `paint` and the three pointer handlers. I'll leave `midlet.gSprite` and `midlet.sprite` as they are, because those really are instance fields on `GMain`. In the same step I'm fixing the spelling of `isScreenKeyFolowOrient` to `isScreenKeyFollowOrient`. It is a public static field, so the declaration in `GMain` and every use in `KeyMapper` have to change together with the canvas. A missed reference fails to compile rather than misbehaving, which keeps this safe to do. I'll still search the whole project for the old spelling before I'm done.

In `updateLayout`, `w1` and `h1` are the engine's landscape dimensions: the longer side is the width and the shorter side is the height. I'll name them `width` and `height`. The image that backs the rotated sprite becomes `rotated`, which says why it exists. The portrait/landscape decision still uses `getWidth() < getHeight()`. The sprite transform stays `TRANS_ROT90` at position 0,0, and `engine.sizeChanged` still receives the long side first. None of that logic moves.

The frame loop casts 43 to `long` twice. `System.currentTimeMillis() - frameStart` is already `long`, so the subtraction is promoted anyway and `Thread.sleep` still gets a `long`. Dropping the casts changes nothing at runtime. I'm not touching the 43 ms budget or the skip-sleep behaviour when a frame overruns.

I considered going further in this file, for example naming the orientation cases in the `switch` statements (0 and so on) or removing the Vietnamese comments. I'm keeping the scope to renames and constant substitution so the change stays mechanically verifiable. The case labels also match how `KeyMapper` switches on the same field, so renaming them in one place only would make things inconsistent.

Since behaviour should be identical, testing is about confirming nothing moved. On a portrait canvas, `updateLayout` should create the sprite and its graphics at the landscape size, set the orientation to the landscape value, and set the key-follow flag to true only when the device model is the N79. On a landscape canvas, it should clear the sprite and graphics, restore the default orientation, and set the flag to false, again only for that model. Other models should leave the flag at its previous value. A key-mapping check with orientation 0 and the flag false should still remap the directions exactly as before. The fire key code passed into `initPlatform` should still equal what `getKeyCode(8)` returned.